The dashboard presenter test checks that the account total and the account listing load, but it never checks the loans tile. The mocked server reply already lists one loan, so the tile should read "You have one loan". That state is not covered today, so a regression in how loans reach the dashboard would go unnoticed. The test should assert the tile text once the loan listing arrives. Its outcome should also be the same whatever order the tests in the class run in.

Right now the dashboard test builds the host activity behind its protection check, attaches a DashboardFragment, and waits for the total text. It then asserts the balance and the first account number held in AccountCache. The loans are shown through the drawer, and the same reply serves the loan listing, but the test never reads num_of_loan_accounts. Adding that assertion is the point of the change. I look up the TextView from the fragment's view and wait with ScreenHost.await until AccountCache's loansListing is non-null. Checking the text any earlier could catch the tile before the loans are applied.

The difficulty is the drawer's static counters on NavDrawerActivity, tempState and tempIndex. Per the README, the drawer's hasItems only answers as the list actually is when tempIndex sits at a particular parity. So before building the activity I set tempIndex to 0 through ReflectionHelpers. These fields are static, so they persist across tests in the same class. Teardown therefore puts them back to a fresh start, with tempState at 0 and tempIndex at 1, next to the existing resets of SessionManager and AccountCache. Without that reset, test order would decide what other tests see. I can't change NavDrawerActivity, because this test file is the only thing changing. Setting the fields from the test is the most contained option. I use the fully qualified class names rather than adding imports, to keep the edit local.

The test should pin the exact tile text "You have one loan" for a single listed loan. That text only holds if the singular wording and the count both come through. The existing balance and account-number assertions stay unchanged.